When an order bill or a commission or brokerage record is copied, its money fields come out slightly different from the source. Fractional amounts pick up binary floating-point error, and the scale gets changed. Copies should carry exactly the same monetary values as the originals, because any drift in totals, tax, freight, discounts or commissions causes reconciliation errors.

In OrderBill's copy logic, each BigDecimal field (total, goodsAmount, freight, tax, commissions, discount) is rebuilt with BigDecimal.valueOf(x.doubleValue()). That round-trips through a double, so any value with more significant digits than a double holds is rounded. The result's scale comes from the double's shortest string form, not from the source's scale. So 10.50 becomes 10.5, and comparisons that use equals() then fail. BigDecimal is immutable, so I don't need a defensive copy. I can just assign the reference, and that keeps the value and scale exact. Assigning the reference also covers null directly, so the explicit null checks are no longer needed.

The same pattern sits in GoodsComposition, CommissionIncome, BrokerageHistory, CommissionOrderHistory, BrokerageAccount and CommissionAccount, so I am fixing those at the same time. In the account classes, null still maps to BigDecimal.ZERO. A test should copy an OrderBill whose fields have high precision and trailing zeros, for example new BigDecimal("10.50"), and assert that equals() holds and that scale() is unchanged.